Many methods across the app begin by rewriting a shared static counter, RuntimeState.vmtNum, masking it with 0xf twice. It has nothing to do with what those methods do. PurchaseDialog, the ButterKnife view-binding unbind methods, the item decorations, RadiusCardView.onDraw and others all repeat it. It clutters every method, adds a static write to hot paths such as drawing and item offsets, and ties unrelated classes to app.runtime. I want those statements and the resulting unused imports gone, with each method's real behaviour left unchanged.

Today each affected method opens with the same statement: it reads RuntimeState.vmtNum, ANDs it with 0xf and then 0xf again, and stores it back. The second mask changes nothing. After the first call the field holds a value between 0 and 15, and later calls leave it there. None of the method bodies I am touching use vmtNum afterwards. In PurchaseDialog that covers getInstance, show, startPurchase, onStatus, cancelSubscription, subscribe, onPurchaseEvent, dismissToast, dismissLoading and onPurchaseResult. The other classes follow the same pattern in unbind, onDraw, onDrawOver, getItemOffsets, onPrepared and getImplLayoutId.

The line is not strictly a no-op, because it changes a shared static. So the real question is whether anything reads vmtNum and depends on it staying within four bits. I still need to check the usages of RuntimeState across the project before I remove every write. If nothing reads it, or readers do not care about the masking, then removing the writes changes no behaviour. If a reader does care, the right fix is to mask once where it reads, not to keep the write in dozens of unrelated places. I prefer deleting the statements over moving them into a helper. A helper would keep the coupling and only hide it.

Once the statement is gone, the import of app.runtime.RuntimeState is unused in each of these files, so it goes too. Whether the RuntimeState class itself can be deleted depends on whether other code still uses it. That is a separate decision, and I will not make it here. The same statement appears in more files than the ones I have open, so I will search the whole project and remove every occurrence together, so that no file keeps the pattern.

Edge cases are about keeping the remaining code the same. getInstance must still create the instance lazily on first use. cancelSubscription must still dispose only a live subscription and then null the field, so a second call does nothing. Each unbind must still throw IllegalStateException("Bindings already cleared.") on a second call. The decorations must still call super first and then set the same offsets. In PurchaseDialog, onPurchaseResult must still clear the purchasing flag first. Removing a leading statement should not reorder anything else, and I will check that.

For tests, I would pin down those existing behaviours. getInstance should return the same object on repeated calls. cancelSubscription should be safe to call twice. A second unbind should throw. EndSpaceDecoration and InsetDecoration should produce the expected offsets. Beyond that, a project-wide compile and a search that finds no remaining references to vmtNum outside RuntimeState would confirm that the cleanup is complete.